The general settings screen carries some dead weight. During setup, a location-permission rationale string is read from resources and a weak reference to the fragment is built, but neither is ever used. Several view lookups also still cast explicitly to RadioButton or AppCompatSpinner even though findViewById already returns the right type. This is lint noise and makes the fragment harder to read. The goal is to tidy the fragment without changing how the language, shutter sound or volume key settings behave.

At the end of the fragment's setup, after it gets cameraCapabilities from the CameraSessionImpl, the code builds a rationale string from R.string.permission_location_request and a WeakReference to GeneralSettingsFragment.this. Both are locals that nothing reads, and they go out of scope at once. They look like leftovers from a location-permission request that is no longer made here. Deleting them has no effect beyond one unneeded resource lookup and allocation. With them gone, the java.lang.ref.WeakReference import has no users, so it should go too. The string resource itself may still be used elsewhere, and that needs checking before anyone thinks about dropping it. I'm leaving it in place.

In the view setup, the shutter sound radio buttons and the volume keys spinner are fetched with explicit casts. On current SDKs, findViewById is generic and infers its return type from the assignment, so the casts are redundant. Dropping them doesn't change runtime behaviour, and a wrong view type would still fail in the same way. The import for RadioButton stays because the declared types still use it, and so does the one for AppCompatSpinner. I'm keeping this work narrow and not reworking the comment about reassigning the labels and values lists.

Nothing here changes observable behaviour, so no new test is needed. The checks are that the project compiles without the import and that the settings screen still opens, shows the shutter sound state from prefEnableShutterSound, and fills in the volume key actions.